The binding class for the pre-booking offer bottom sheet names its drag-handle image field `lineScroll`. The layout ID it looks up is `preBookingLineScroll`. The other fields in this binding follow their view IDs, and the neighbouring bindings are being brought in line with their layout IDs too, so this one field is the odd one out. Callers that expect a field named after the view ID `preBookingLineScroll` will not find it. The field, the constructor parameter and the local used in `bind` should all carry the ID's name. Lookup and failure behaviour should not change.

At present `PrebookingOfferViewBinding` keeps a public final `ImageView lineScroll`. It takes `lineScroll` as a constructor parameter. In `bind` it looks up `R.id.preBookingLineScroll` with `ViewBindings.findChildViewById` into a local also called `lineScroll`, and it breaks to `missingId` if that local is null. So the lookup already uses the right resource, and only the Java name is off. The other fields (`acceptButton`, `buttonContainer`, `componentsContainer`, `backButton`, `bottomSheet`) look like they line up with their IDs, so the mismatch is local to this one view.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `preBookingLineScroll`, and pass it through to the constructor. I prefer a plain rename over adding an alias field or a getter, because the sibling bindings are handled the same way: their fields take the layout ID names (`clHeader`, `ibClose`, `tvBlockDriverInfoBannerTitle`, `acceptWarningButton`). Keeping a second name would only keep the inconsistency alive. The argument order stays the same, and the id lookup, the `missingId` break and the `CoordinatorLayout` cast are untouched. So a missing view still reports its resource name exactly as before.

The rename breaks any caller that reads `.lineScroll`. That probably includes the pre-booking offer view or fragment that wires the drag handle, and I need to find those callers and update them. A test should inflate or bind the layout and check that `preBookingLineScroll` is non-null and is the view with id `R.id.preBookingLineScroll`. A second test should remove that child and confirm that `bind` still fails with the missing-id path.